Two Javadoc comments in DailyRentPlaceOrderContract point readers at the wrong sibling methods. The note on submitDailyRentOrder and the one on loadTakeCarTime each name a method they are compared against that doesn't match. They should name the right ones so callers aren't misled.

The interface documents two methods by comparing them to others. The comment on submitDailyRentOrder says it differs from loadData by taking a day count in addition to the start and end times. The comment on loadTakeCarTime says it takes the same parameters as queryPrice. Both references are probably stale after methods were renamed or restructured elsewhere. Someone reading the contract would go looking for a method whose signature doesn't line up. The intended comparisons are loadWinterData for the order submission and loadBookLimit for the take-car-time query. I still want to confirm that both exist on the contract and that their parameter lists really match what the comments claim.

This is a documentation-only correction. No signatures or behaviour change, so I am not renaming methods to fit the old comments, since that would ripple into implementers. Before settling the wording, I should search the project for other Javadoc that still mentions loadData or queryPrice, because the same staleness may have spread. There is nothing for a test to pin down beyond the project still compiling.